In the chat list, the disappearing-message countdown timer sometimes shows on messages that have no disappearing option, or on envelope items in the other branch of the bind. Recycled views keep the timer state of an earlier message, so users see timers that are wrong. Each row should show a timer only when its own message has one.

ChatEnvelopViewHolder sets tvCountDownTimer to VISIBLE and fills in the display time when model.options?.disappearing is set and not 0L. Nothing resets it when the condition fails. Because RecyclerView reuses holders, a row bound to a message without a disappearing value keeps whatever visibility the previous occupant had. The other branch of the bind also leaves tvCountDownTimer and rlCountDownTimerWrapper alone, even though it does hide ivMessageSecure. The fix is to give every path an explicit state. I add an else that sets the timer to GONE. In the other branch I set both the timer and its wrapper to GONE, matching how ivMessageSecure is handled there. I use GONE rather than INVISIBLE, in line with the nearby comment that GONE lets the time row close up.

I should check whether the first branch ever hides rlCountDownTimerWrapper. If so, the wrapper probably needs to be set back to VISIBLE there as well. A test should bind a holder to a disappearing message and then rebind it to a non-disappearing one, and check that the timer is GONE. It should do the same for the other branch and check that both the timer and the wrapper are hidden.